On a narrow phone (about 320dp wide), the labels of the Components, Maintenance and Records buttons on the main screen wrap onto a second line. They look cramped and uneven. Each label should fit on one line at that width so the main screen stays readable on small devices.

On a narrow screen, the text of activity_main_components_button, activity_main_maintenance_button and activity_main_records_button breaks onto two lines. The likely cause is the layout: the three buttons share the row and the label size or padding leaves too little room at that width. The fix probably belongs in the main layout or its dimension resources. Smaller text or tighter padding for small widths is one option. Autosizing or maxLines is another. I'll check which of these the existing layout already uses before choosing. Forcing a single line alone would just truncate the text, so the label has to actually fit.

To pin this down I want a MainActivityTest case that runs on a phone-sized configuration, w320dp-h569dp-xhdpi. It should use native graphics mode so text is really measured, since the legacy mode would not give a meaningful line count. The test builds MainActivity and asserts that getLineCount() is 1 for each of the three buttons. Config and GraphicsMode need imports.